In the booking screen fragment, the private methods that process socket responses are named with the prefix "handSocketResponse…" (for request, vehicle, ETA, promo-code check and additional services). "hand" looks like a typo for "handle", which makes the handlers harder to find and read, and a code comment refers to one of them by the misspelled name. Please rename these handlers so they read as "handle…", and keep the comment that points at the request handler in step. Behaviour must not change at all. This is a readability cleanup only.

The fragment has a dispatcher that switches on an action string and forwards each socket payload to a private method. "rq" goes to handSocketResponseRequest. "move" goes to handSocketResponseVehicle. "eta" goes to handSocketResponseETA, wrapped in runOnUiThread. "checkPromotionCode" goes to handSocketResponseCheckPromo inside a try/catch for OutOfMemoryError. "getAdditionalService" goes to handSocketResponseAdditional, with the payload cast to JSONObject. The prefix "hand" is almost certainly a misspelling of "handle". Someone searching for "handle" will not find these methods, and the spelling just reads wrong. There is also a comment near where the booking status is set to Book.PRE or Book.PENDING. It tells readers that the request handler picks its success message from that value, and it names the handler with the same misspelling.

I rename by hand rather than adding aliases or a shared handler interface. All five methods are private, so the only callers can be inside this class. That keeps the change contained to this file: the declarations and the call sites in the switch. Adding wrapper methods or a lookup map would change structure for no gain. I keep the signatures exactly as they are. That includes the Object versus JSONObject parameter types and the "throws OutOfMemoryError" clause on the promo handler, so the surrounding try/catch and casts stay valid. I also update the comment about status 4 and 0 so its reference points at the renamed request handler. Otherwise it would refer to a method that no longer exists.

The main thing to check is that no other reference to the old names remains in the file. An IDE rename would catch call sites, but not the comment, which is why I edit that by hand. Since the methods are private, reflection or callers in other classes are unlikely. Still, a quick project-wide search for "handSocketResponse" is worth doing to confirm nothing else, such as a log string or another comment, mentions the old spelling. None of the method bodies change, so parsing, UI-thread dispatch and error handling all behave as before.

No new behaviour needs a test. The class has to compile, and the existing flows should still route correctly. A request response should still show the pre-booking or immediate-booking message. Vehicle moves, ETA updates, promo checks and additional-service loading should still reach their handlers. A manual smoke run of creating a booking, plus compilation, covers it.